The password-reset test shows that a forgotten password can be reset with an SMS code and that the new password then works. It never checks how the reset request travels. The phone, SMS code and new password should be confirmed to reach the backend over https, the same as for login, registration and profile edits.

Today ResetPwdTest registers a phone and opens ResetPwdActivity from the login screen. It fills the form with the SMS code taken from Host.sms plus the new password twice, expects the "密码重置成功，请重新登录..." toast, and logs in with "xyz789". That proves the flow works end to end, but it says nothing about the scheme the request used. A regression to plain http would go unnoticed.

The backend's served log records each request, so I read the scheme there rather than intercepting the client. A shared helper in Host, overHttps(route), returns true only if at least one "POST route [" line exists and every such line carries "] https -> ". That way, a route that was never called does not pass by accident. The reset flow probably posts to "login/forgetpwd", which I should confirm against the backend's route naming. The assertion belongs right after the form submit and before the login, so the later login request cannot affect it. The other screen tests (LoginTest, RegisterTest, MyInfoTest) get the same kind of check.